The pay screen's bank-card and balance flows need tidying. The use cases that PayViewModel relies on should be callable as plain functions rather than through execute, and ChangeBankCardFragment's named argument no longer matches the ViewModel's cardNumber parameter, so the build breaks.

Right now PayViewModel.changeBankCard launches in viewModelScope, sets bankCardResult to Result.Loading(), then awaits payInteraction.changeBankCard.execute(cardNumber) and publishes the result. fetchBalance does the same, without the Loading step, through fetchBalance.execute() into balanceResult. The use cases are probably being changed elsewhere to be invokable directly. Once that happens, the execute calls here need to become ordinary calls such as payInteraction.changeBankCard(cardNumber). I won't keep execute next to the new form. Having two entry points to the same use case would only let callers drift apart.

The fragment calls viewModel.changeBankCard(bankCard = bankCard), but the parameter is named cardNumber. I'd rather fix the call site than rename the parameter, because cardNumber describes the value better. The fragment's 16..19 length check and its toast stay as they are. Tests should pin down two things. First, observers of bankCardResult see Loading before the use case's result arrives. Second, both LiveData fields end up holding exactly the value the use case returned, error results included.